The CDR input stream class packs many methods onto single lines: the primitive readers, the array readers, markSupported, orb, and the read_TypeCode and read_any stubs. The array readers also use for loops without braces. This makes the class hard to read, hard to annotate, and noisy in review, and it does not match the layout used in the rest of the class. Please reformat these methods into the usual one-statement-per-line, braced layout, in line with the similar cleanup going on in related classes. Behaviour must not change in any way.

Right now the stream class mixes two layouts. Some methods, like read_octet, read_Object, mark and read_wchar, are written in the normal multi-line form. Others are squeezed onto one line with the annotation, signature and body together. That covers markSupported, read_boolean, read_char, the short, long and longlong readers and their unsigned forms, read_float, read_double, every array reader, and orb, read_TypeCode and read_any. The array readers are the worst. Each one that does not delegate is a one-line for loop with no braces that assigns v[off + i] from the matching scalar reader. That is easy to misread, and a second statement added to the loop later would land outside it.

The logic is fine. The need is readability and consistency. Related classes are getting the same treatment: getter blocks in the output stream, the request-info accessors, and the Any implementation. So I want this class to end up in the same shape, with @Override on its own line, the body on its own line, a blank line between methods, and braces around every loop body.

I could leave the short delegating methods as one-liners and only fix the loops. That keeps a mixed style, though, and the other classes in this cleanup expand even their trivial getters. Expanding everything the same way keeps the class uniform, and I don't have to decide which methods are "short enough". I am also not merging or reworking anything while I'm in here. read_ushort still calls read_short, read_ulong still calls read_long, read_ulonglong still calls num(8) directly, and read_float still goes through read_long. The unsigned array readers still delegate to their signed versions. Folding these together would be a real change and doesn't belong in a formatting pass.

The main risk is changing meaning by accident, so I check the edge cases. Each loop has to keep the bound i < len and the index off + i, and call the same scalar reader as before. read_wchar_array must stay on read_wchar and not slip to read_char. The casts have to survive: (short) num(2), (int) num(4), and the & 0xff mask in read_char. read_TypeCode and read_any must still throw NO_IMPLEMENT, and orb must still return the field. Every @Override has to stay, so the compiler still checks that these methods override the parent stream's signatures.

Nothing outside this class needs to change for it. The other classes in the same cleanup are being handled on their own. Some of them also swap newer language forms for older ones, such as the switch expression and the pattern-matching instanceof in the Any implementation. This class doesn't use either form in the methods I'm touching, so that part doesn't apply here. It's probably still worth a quick look through the rest of the file for similar constructs.

No new behaviour means no new test of its own. Existing tests that read primitives and arrays should pass unchanged. If coverage is thin, a useful test would write a known sequence of booleans, shorts, longs, longlongs, floats and doubles, read them back through the array readers with a non-zero offset, and check both the values and that the slots before the offset are untouched. That pins down exactly the indexing and delegation a reformat like this could break. A second small check could confirm that read_TypeCode and read_any still throw NO_IMPLEMENT.